The 4x3 widget's config screen builds its alarm-menu request against a hard-coded service host. The other widget screens hard-code their hosts too, and they do not all match. This risks calls going to the wrong or a stale server. The widget request should follow the app's one configured home host, like the rest of the app.

Today, after the user picks a city, ConfigFourthreeWidgetActivity saves the city code and then calls MainActivity.OpenAPICall with a full literal address. That address is the host, then the alamMenuNew.do path, then znCd read back from getFourthreeCityCode with "default" as the fallback. The sibling screens and FourtwoAppWidget each carry their own literal host, and those hosts differ. MainActivity already builds its start page from AppConfig.baseHomeHost. So the simplest fix is to put AppConfig.baseHomeHost in front of the existing path, not to add yet another constant for this screen.

Only the host part changes. The path, the query key and the city-code lookup stay exactly as they are. I need to import AppConfig here, and the same edit goes into the 4x2 and 2x2 config screens and FourtwoAppWidget. I should check that baseHomeHost carries the scheme and has no trailing slash, because the path starts with one. A test should check that the URL passed to OpenAPICall is baseHomeHost followed by the path and the saved city code.